In a team map, undoing or redoing a step only affects my own copy. The other members keep the state from before the undo or redo, so the shared map drifts apart between people. An undo or redo should reach everyone in the team, the same way a forced update already does. Otherwise members silently end up editing different versions of the same map. Separately, the encrypted legend, public link and map name writes should keep working with the current encryption helper.

In TeamUpdateWriter, the `when` over the change type treats ChangesTypes.ForceUpdate specially. It sends nothing beyond type and Time and calls activity.startReplaceStartMap(), which writes the open map as the new start map of TeamMaps/<id>. Undo and Redo are not part of that branch, so no new start map is written for them. An undo or redo cannot be expressed as one field or connection change anyway, because it may revert many of them at once. So the other members have no way to reach the new state.

The simplest route that fits what exists is to treat Undo and Redo exactly like ForceUpdate. They share its branch, carry no payload, and the whole current map replaces the start map, which the others then load. I could try to compute a diff of the history step and send it as AddField, UpdateField, DIC and similar entries. But that duplicates the history logic and risks missing parts such as overlays or additional settings. Replacing the start map is heavier, but it is always complete. One edge case is that startReplaceStartMap reads currentMap when its key callback fires. So the undo or redo must already be applied to currentMap before the update is written. That ordering should be checked at the call sites. I'll also update the comment so it says the others load the map after an undo or redo too.

The encryption helper is now used as an extension on String, so the legend, link and name writes change to call it that way with cipE. Their behaviour should stay the same. A test should confirm three things. An Undo and a Redo in a team map each trigger a start-map write. They add no field or connection payload. The legend, link and name values are still written encrypted with cipE.